The position verify step of the wizard stays registered for value changes on its parameters after the wizard finishes or saves and the panel is disposed. It keeps reacting to updates of a dead screen. Once the step ends, it should stop receiving those notifications.

PositionVerifyState implements ParameterValueChangedListener and is probably registered elsewhere in the class on _paramBits and, when present, on _minInValueParam and _maxInValueParam. On both exit paths, finishSelected and the successful-save branch, the code writes ControlMode (DEFAULT_MODE or SOFT_STOP_PREPARE_MODE) and disposes the panel, but nothing unregisters the listener. Later parameter changes can still call into a state whose panel is gone and keep it from being garbage collected.

I'll add one private helper that removes this listener from all three parameters. The min/max params need null guards, since they appear to be optional. I'll call the helper on both paths, after the ControlMode write and before the dispose calls. That way late callbacks never touch disposed UI. A single helper keeps the two exits from drifting apart. A cancel or back path, if one exists, still needs a look. A test should check that after finish or save, changing any of these parameters no longer reaches the state, including when min/max are null.